On a device without Google Play services, the geofence tracker shows its "Google Play services" alert. If the screen then starts and stops the tracker, it crashes. The tracker should do nothing in that case and leave the one alert as the only visible effect. The app should stay usable.

When Play services are missing, GeoFenceTracker shows the alert and probably never builds mGoogleApiClient. start() and stop() still use mGoogleApiClient, so calling them right away throws a null dereference. I will have both methods return early when the client is null. That keeps the check at the point of use and avoids faking a client or burying the failure in a try. While in stop(), I also dismiss a progress dialog that is still showing, since until now only the first location update closed it. In start(), I keep an existing dialog that is still showing and do not open a second one. That way a second start() does not stack spinners.

The test forces GooglePlayServicesUtil's static "status" to 1 and builds a tracker without the progress dialog. It checks that the latest alert's title is "Google Play services", then calls start() and stop() and expects no exception. It puts status back to 0 in a finally block so later tests are not affected.